On the special sort job list, a failed request can leave the list stuck. If the first-page refresh fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the load-more indicator never clears. On success, load-more grows the first page's list in place, which mutates data other code may still hold. Failures should always end their indicator, and pages should merge without touching the original list.

Right now the first-page error branch turns load-more off with `setIsOkLoading(false)` and shows the error through `lineLoading.setError`. It then returns without calling `refreshLayout.finishRefresh`, so a pull-to-refresh that fails keeps its spinner up. The load-more error branch shows a toast and decrements `pageNum` so the same page is asked for again. It also returns early, though, and `refreshLayout.setLoading(handler, false)` is only reached on the success path, which its own comment admits. So after one failure the footer stays in loading state. I'll add the matching indicator reset to each early return, `finishRefresh(handler)` in the first and `setLoading(handler, false)` in the second. I'll keep the existing return and the `pageNum` rollback so retry still works.

The success path does `specialJobResult.self_job_list.addAll(...)`. That grows the very list object the first page produced, and `refreshAdapter` then hands that same instance to the adapter. If the adapter or anything else keeps a reference, the data changes under it before any notify. Instead I'll build a new `ArrayList` from the current list plus the new page and assign it back to `self_job_list`. The adapter then gets a fresh instance each time a non-empty page is appended. This needs the `ArrayList` import. It assumes `self_job_list` is assignable and holds `JobEntity`, which I should confirm against `HomeJobListResponse`. Tests should cover four things: a failed refresh ends the refresh state, a failed load-more clears loading and retries the same page number, a successful load-more yields a list containing both pages, and the original first-page list instance is left unchanged.